Saving several menus in one request goes wrong when one row names a parent that does not exist. The error should quote the parentId the caller actually sent, such as "parentId有误:nosuch". The other valid rows in the same request should still be saved instead of being silently dropped.

In the batch save loop of SysMenuServiceImpl, a row whose parent cannot be found gets a row error with the message "parentId有误:" plus the local parentId. That variable is the resolved value later passed to setParentId, so for an unknown parent it is probably empty or null, not what the caller typed. The caller cannot tell which value was rejected. The bigger problem is the `return results` right after the error: every row after the bad one is never processed. So a batch where the first row is bad saves nothing else, and no error is reported for those later rows.

I will build the message from dataMap.get(PROP_PARENTID), the raw input. I will also replace the return with `continue`, so the failed row keeps its error entry in results and the loop moves on. The test posts a menu with parentId "nosuch" together with a plain valid menu. It checks the exact rowMsg text, and it checks that the menu list grows from one to two.